Several Robolectric tests (my report, essence, day exercise, notes and favourites, settings, chapter tree, and others) each set up the chosen exam and its one subject by hand. Each builds a QuestionBox, sets the second category, and saves the edit-subject boxes, and the ids, category and name differ only slightly. The goal is one shared way for tests to put the app in the "exam and subject already chosen" state that it has before home opens. This cuts repetition and keeps the setup consistent.

Right now MyReportTest gets the application Context from RuntimeEnvironment and builds a QuestionBox with id 102L, category 102 and name "经济法基础". It calls AppPrefs.setSecondCategory(context, "11") and then saveEditSubjectBoxes(context, 11, List.of(box)). EssenceTest, DayExerciseTest, MyNotesAndFavoritesTest, SettingsTest and ChapterTreeTest repeat the same six or seven lines with their own values. Note that the exam appears twice in each block, once as the string "11" and once as the int 11, so the two can drift apart. I'll put a static helper on AppTestRule, chooseSubject(exam, boxId, categoryId, name), since every one of these tests already depends on that rule. The helper derives the int key with Integer.parseInt(exam), so each caller states the exam only once.

Box id and category id stay separate parameters. MyNotesAndFavoritesTest and ChapterTreeTest use box 9 with category 101, so the two can't be merged. In MyReportTest the Context, QuestionBox, AppPrefs, RuntimeEnvironment and List imports become unused and get dropped. Other files keep the imports they still use elsewhere, such as AppPrefs in SettingsTest and DayExerciseTest. The existing assertions are the check here: the report screen should still show the subject name for category 102 after the refactor, so nothing new needs pinning beyond the tests still passing.